MeditationTimerEntryView looks up its required container through an unclear helper, f9.b_2.c, so nobody can tell what the call does. It should use the standard ViewBindings child-view lookup, as the other view-binding code does, while keeping the same fail-fast error when the container is missing.

Right now the constructor inflates meditation_timer_view_meditation_entry into itself. It then finds R.id.container through f9.b_2.c and casts the result to LinearLayout. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing. The same kind of opaque call, meaning f9.b_2.c, b1.b_2.*, b5.b_2.f and b7.b_2.f, is spread across other classes. So I am replacing each one with its named equivalent: ViewBindings.findChildViewById, RxUtils.add and subscribe, AppCompatResources.getDrawable, and SetsKt.setOf. I am not hand-rolling a findViewById loop.

Here I only swap the lookup call and add the androidx.viewbinding.ViewBindings import. The null check, the message and the cast stay exactly as they are. A test should inflate the view and confirm the container is found. It should also confirm that a layout without R.id.container still throws with the missing id's resource name in the message. I still need to confirm that findChildViewById searches children the way the old helper did, probably without matching the root itself.